The authenticator-app code check exists in two places: the fragment where a user sets up 2FA with an authenticator app, and the fragment where they verify with one. Each holds its own copy of the same logic. It swaps the button for a waiting indicator, calls the verify use case, posts the completion event on success, and on failure logs, shows a toast and clears the code field. Any fix or tweak has to be made twice and the copies can drift. I want one shared implementation that both screens use, with the behaviour staying as it is now.

Today Setup2FAAuthAppFragment.verify returns early unless the OTP is OTP_LENGTH long. It then hides verifyButton, shows verifyWaiting and calls the Verify2faAuthAppUseCase with email, password, organization short name, reset token and the OTP on lifecycleScope. In the callback it bails if view is null, restores the button, posts a sticky Setup2FACompleteEvent of type AUTH_APP on SUCCESS, and on ERROR logs and toasts invalid_otp or unknown_auth_error depending on ApiErrorCodes.OTP_INVALID before clearing otpEditText. Verify2FAAuthAppFragment does the same thing with its own view names: otpVerifyBtn, otpWaiting and optEditText. It does not check the length first.

I'll pull this into one internal extension function on AuthBaseFragment in the login.view package. The parameters are the use case, the Setup2FAData, the OTP, the button, the waiting view, the SerialNumberEditText2 to clear, and the log tag. Being an extension means it still reaches lifecycleScope, view, eventBus and requireActivity, so the view-null guard keeps working as before. Passing views instead of bindings is what lets two different binding classes share it. The length check stays in the setup fragment's verify and out of the helper. Otherwise the verify fragment, which never had that check, would change behaviour. Each fragment keeps its own LOG_TAG, so log output is unchanged. Once both callers are switched, the imports they no longer need can go: Setup2FACompleteEvent and ApiErrorCodes in both, plus Log, Toast, lifecycleScope and Status in the verify fragment. I'll leave Status in the setup fragment, since it may still be used elsewhere in that file, which I need to check.

Tests should pin down that each screen still posts the AUTH_APP completion event with the entered code on success. On an OTP_INVALID error each should show invalid_otp and clear the field, and other errors should show unknown_auth_error. The button should come back visible in both cases.